ListsTest has its own private helper that pulls the pull-to-refresh list up at the last row or down at the first and then waits for the load. A new test for the school library and the enrolment plan needs exactly the same gesture on other activities, and copying the helper into every test class would spread one fragile gesture sequence across files. The pull gesture should be something any screen test can use on any activity whose list uses the shared list and pull-to-refresh view ids, and the existing tests should keep their behaviour.

Right now ListsTest.pull(up) selects the last row of list() when pulling up or the first row when pulling down, idles the main looper, then calls Screens.drag on main's pullToRefreshView. It drags to offsets 100 and -300 for up, or 20 and 420 for down, and then calls Screens.finishTasks. It is tied to the test's `main` field and its list() accessor, so SchoolsTest, which builds YuanxiaokuListActivity on its own, cannot use it.

I'll move the gesture into Screens as a static pull(Activity, boolean), next to drag and finishTasks, which it already relies on. It finds the list by R.id.lv_content and the container by R.id.pullToRefreshView on whatever activity it is given. That means Screens needs the app's R and ListView imports. The ids, the looper idle, the drag offsets and finishTasks stay exactly as they are now, so the paging and refresh assertions in ListsTest (20→40→45 rows, the "暂无更多数据" toast, the reset to 20 on a down pull) should still hold. Keeping the helper as an instance method on a base class would also work, but SchoolsTest has no shared `main`, so a static method that takes the activity fits better. The only assumption is that every activity it is used on uses the same lv_content and pullToRefreshView ids. That is probably true for these list screens but still needs checking for each one.

In ListsTest the private helper and the now-unused Looper import go away, and every pull(true) or pull(false) call becomes Screens.pull(main, …). No assertions change. The tests themselves pin the behaviour: the same counts and toasts as before in ListsTest, and the paging in SchoolsTest through the shared helper.